The loan debt routers each use their own mix of navigation verbs for the same actions: navigateTo or push to open a screen, and finish, exit or backToRoot to leave. This makes them hard to read and compare. Opening a screen and leaving a flow should use one consistent vocabulary across all of these routers, starting with OverdueDebtRouterImpl, so behaviour can be checked at a glance.

OverdueDebtRouterImpl opens every destination with router.navigateTo. That covers the document list, the support phone, start repayment with contractId set to the overdraft id and the LOANS_DETAILS entry point, agent city selection for REPAYMENT, and main on the e-wallet tab. back() calls router.finish(). The sibling routers differ. The undue-debt and payment-processing routers use push and backToRoot. The used-spending routers use exit. Some of the comments in those files still name the old verbs. The aim is one vocabulary: open for forward navigation, finishFlow where finish was used, pop where exit was, and popToRoot where backToRoot was. In this file every navigateTo becomes open and back() calls finishFlow(). The destinations and their arguments stay exactly as they are.

This is a rename, not a change in behaviour. I probably need to check in the router class that open does what navigateTo and push did, and that finishFlow matches finish. Otherwise screens could start replacing each other instead of stacking. close() is not part of this pass. The doc comment on back() says back uses finish, and after this it should say finishFlow. The same kind of stale comment in the other routers needs a look too. The related router implementations change together with this one. Tests with a mocked router should assert that open receives the same destination objects as before, and that back() calls finishFlow rather than pop.